Games on the platform have no way to take a purchase through a promo code. When a game is set up with the os_zalvovan_promocode channel, a pay request should open the platform's coupon page for the signed-in player. Redeeming a valid coupon should complete the purchase, distribute the item and report success to Unity. A coupon that was already used should fail cleanly. Backing out should report a cancel. Restore should still confirm delivery, so players who hold codes get their items through the usual pay callbacks.

PayHelper already drives jobs from Unity through IMPay, the pay instance and the pay hub. The test class has helpers for this: initialize picks a channel, waitFor reads UnityPlayer messages, and settle waits for things to go quiet. No channel yet pays by redeeming a coupon. The platform's pages are web views built on WebViewContents, so I am adding a Coupon page beside them. Its address comes from the com.zalvovan.CouponUrl meta-data, and the query carries gameCode, zone, market and playerId. When that meta-data is empty, getUrl returns null, and how the page host handles a null address still needs a look. The page reports the reward through "zalvovanwebview://reward", and a coupon it cannot redeem fails the page.

I am reusing the web view contents rather than building a native entry dialog. Validating the coupon belongs on the platform side, and the page already fits the existing reward and failure paths. Several other things have to change with it, probably: the pay instance for os_zalvovan_promocode has to open this page and map its outcomes onto the OnPurchase, OnDistribute and OnPay callbacks. The test setup probably also needs the meta-data and a local coupon page that accepts a code only once. Because the URL reads the player ID from SessionImpl, the test has to create a Session first.

The new test should pin down the whole life of a code. The pay request returns retCode 1 on OnRegister, and the first redeem returns retCode 1 on OnPurchase and OnDistribute, and resultCode 1 on OnPay. A second redeem of the same code fails with "3031|promoCode failed." and resultCode 3. Pressing back gives "3017|user cancled." and resultCode 2. Restore with "token1" reports "zalvovan promocode postProvide success". After settle, no stray Unity messages should remain.